StateCollector no longer compiles against the current CylaRaViewAction types. The action classes and their properties now have different names. The collector needs to keep routing message lists, message actions, fold state, visibility and single-message events to MessageScene the same way it does today.

StateCollector takes each incoming action and sends the listed action types to a MessageScene handler. Several branches use names the action types no longer have. MessageListAction is read through `messages`, but its list is now `cylaRaMsgEntityList`. The message-with-scroll action is now `MessageAction`. FoldStateAction exposes `isNormal` instead of `normal`. SingleMessageAction carries `msgEntity` instead of `message`. Because of these stale references the collector does not build. The fix is to point each branch at the current name. I should not add adapters or aliases on the action side, since the wider refactor elsewhere is already moving callers to these names.

The routing stays the same. Each action type still calls the same MessageScene function, VisibilityAction is unchanged, and unlisted actions still fall through to the empty else. I still need to check that `MessageAction` carries whatever `handleMessageActionOf` reads, such as the scroll data. A test should send one of each action and confirm the matching MessageScene handler gets the payload.